Several places, including the enterprise pop-up's "absent today" flow, open the leave request screen through a hard reference to its activity class. That ties every caller to that screen being compiled into the app. Callers should reach it, and the comp-off, overtime and leave balance screens, by a name lookup instead, and simply do nothing when the screen is not available rather than failing. The pop-up activity also has to build cleanly: its dialog field type, its R import and a clashing local name need fixing.

Today, when the user picks a date in the absent-today handling of NewPopUpEnterpriseActivity, the code parses it, records the absent date in mySharedPref, and builds an Intent straight at LeaveRequestNewActivity.class. The same direct class reference appears in the leave menu adapters, LeaveController and NewCalendarActivity. I want these screens reached through one shared lookup, HomeScreenActivity.screenIntent(context, name), which returns an Intent or null. That way callers no longer depend on the target class directly. The reason the screens may be missing is probably a build or module split, which I still need to confirm. I prefer this over keeping the class references behind a flag, because the flag would still need the class at compile time.

The edge case is a null result. Here I return before putting the startDate and endDate extras, so nothing is started and nothing crashes. The absent date is already saved by then, which I accept. Every other caller that starts the screen itself gets the same null guard: Kotlin callers use ?.let, and the overtime branch in LeaveMenuAdapter returns early. The adapters that assign into a shared intent variable probably already skip starting when it is null. I need to check that.

While in this file I also fix the build. The alert field's type, androidx.appcompat.app.d_2, is unclear and does not resolve, so it becomes AlertDialog. R needs an explicit import. The local googleJson in the announcement callback probably clashes with a same-named variable in an enclosing scope, so I rename it. A test should check two things. When the screen resolves, it opens with startDate and endDate both set to the formatted date. When it does not resolve, tapping does nothing.